In the color picker popup, the listener classes are named backwards. The one attached to the value slider is called a wheel listener, the one on the wheel is called a slider listener, and the RGBW selector's wheel listener has a meaningless "2" suffix. A comment has to warn readers about the mix-up. The names should say which control each listener serves.

Right now SelectColorPopup wires valueSlider to ColorWheelListener and colorWheel to ColorSliderListener, with a comment admitting the names are crossed. The behaviour itself is correct. The wheel's listener pushes the color into valueSlider.setColor, and the slider's listener reports the final color. Only the names mislead, and anyone touching this code has to read past them. RgbwModeSelector has a similar problem with ColorWheelListener2. I'd rather rename the classes to match their roles (HueWheelListener, ValueSliderListener, RgbwWheelListener) than swap which instance goes to which control. Swapping would break the wheel-to-slider chain.

The renames touch the class declarations and constructors, the Javadoc that mentions the old slider listener name, and all three construction sites. The warning comment can then go. In HueWheelListener I'll also drop the redundant cast to SelectColorPopup, since owner already has that type. I should search the package for any other references to the old names. Behaviour must not change. A test should check that moving the wheel still updates the value slider and that the slider still produces the confirmed color.